The product editor's picker result handling refers to the image picker's item class and to the image compressor through single-letter names: a class `a.b` with fields `g`, `c` and `i`, and a builder chain of bare `a(...)` calls. Nobody reading the code can tell which value is the MIME type, the file path or the duration. The picker's public API is `com.lzy.imagepicker.bean.ImageItem` with `path`, `mimeType` and `duration`, and the compressor offers a named builder. The editor should use those readable names and keep its image and video behaviour exactly as it is, so the code can be maintained safely.

Today, in the 1004 result branch, EditProductActivity casts the "extra_result_items" extra to a list of `com.lzy.imagepicker.a.b`. It decides image versus video by checking whether the first item's `g` contains "video/". For video, `compressVideo` hands `VideoCompressor.compress` the first item's `c` as the input path and its `i` divided by 1000L as the duration. On success it overwrites `c` with the compressed target path and calls `processImages`. That method repeats the `g` test, opens each `c` as a File and, for images, runs `CompressHelper.Builder(...).a(1280f).a().a(file)` to get a Bitmap. When the upload finishes it tests `g` once more to pass the video flag to `onImagesUploaded`. The logic is sound, but every meaning has to be guessed from the call sites.

The fix is to refer to the same things by their readable names. The picker's item type is `com.lzy.imagepicker.bean.ImageItem`: `g` is `mimeType`, `c` is `path`, and `i` is `duration`. The compressor chain reads as `setMaxWidth(1280f)`, then `build()`, then `compressToBitmap(file)`. I could keep the cryptic names and add comments explaining them. That still leaves the code bound to identifiers that mean nothing, and the comments could drift from the truth. Using the library's public names documents itself.

Behaviour has to stay identical, so I only swap names. The division `duration / 1000L` stays, because `VideoCompressor.compress` takes seconds and treats 0 as unknown. Overwriting the first item's path after a successful compression stays, since `processImages` relies on it to upload the compressed file rather than the original. The first-item-decides-the-batch rule and the missing-file abort are untouched. So are the "extra_result_items" key and the 1280 width limit. The cast is unchecked, so the declared element type must be the class the picker actually serializes into the extra. If it were wrong, the failure would only appear as a ClassCastException when an element is read, which is one more reason to use the real `ImageItem`.

The same type appears in several places in this file: the result handling, the `compressVideo` and `processImages` signatures, the loop variable, and the upload callback. All of them have to move together or the file won't compile. Other screens that read picker results follow the same pattern. ProductPhotoActivity and InformationActivity read the first item's `c` and need `path`, and InformationActivity imports `a.b` directly. Their picker callbacks also carry misleading names (`setStatusBarLight`, `showProgress`, `onValueSelected`) for what are really a pick-image request and a presenter setter. Those should become `onPickImage` and `setPresenter` in the same pass, along with the comments that mention the old names. I still need to search the project for any remaining `a.b` uses.

As for the compressor, I should confirm that `compressToBitmap` returns the same resized Bitmap that the old chain did. The following code writes that bitmap at quality 100 and depends on the helper having already limited the width to 1280.

A test should check three things. First, picking images yields uploaded bytes from bitmaps no wider than 1280. Second, picking a video calls the compressor with the item's path and its duration in seconds, then uploads from the target path rather than the source. Third, `onImagesUploaded` receives true for a video batch and false for an image batch. A plain compile check across every picker caller catches any missed rename.